The agreement and privacy links inside the first-launch dialog do not open the same pages as the matching links on the Welcome screen. The dialog builds its address from a configured base setting, so it can point somewhere else, or at just a bare page name when that setting is missing. Both places should open identical agreement and privacy pages.

Right now `pageIntent` in AlertDialogUtils reads `BASE_URL` through `CommonUtils.getPropertiesValue` and adds the page name, either `dravidex.html` or `dravidex-privacy.html`. When the property is null it uses an empty string, so `EXTRA_URL` becomes only the page name, which WebViewActivity probably can't load. Even when the property is set, it is probably the API base and not the site that hosts these documents. The Welcome screen's own agreement and privacy links open those pages on the app's site. So the same two documents are reached through two different addresses.

I'll give AlertDialogUtils a fixed site address, the one the Welcome links use, and build both URLs from it. Keeping the property lookup and changing the config would still let the two drift apart. The title choice, keyed on `AGREEMENT_PAGE`, stays as it is, and the `CommonUtils` import is no longer needed. I still need to check where the Welcome screen gets its address, so the two strings really match. A test should click each ClickableSpan in the dialog message, then the matching Welcome link (`R.id.agreement` and `R.id.tv_privacy`), and assert that the two started intents carry an equal `EXTRA_URL`.